In the region picker, typing a search that matches no region leaves the previous results showing in the main list instead of emptying it. Users see stale, unrelated regions as if they matched. A search with no matches should show an empty list.

In the filtering logic of LocalCountryListActivity, when filterDateList ends up empty, the code makes binding.llHot visible and returns early. It never hands the empty list to the adapter, so the main list keeps whatever it showed before. A query like "zzz" therefore leaves the last results in place. The non-empty branch goes on to update the adapter, and probably the key map as well, but the early return skips all of that.

I'll keep the early return and the llHot visibility as they are. Before returning, I'll call adapter.setData(filterDateList) and setKeyMap(), so the index stays consistent with an empty list. Folding the two branches together would be broader and risk changing how llHot behaves. For the test, I'll extend StartFlowTest: type "zzz" into main_filter_edit, assert that main_rv's adapter reports zero items, then clear the text so the rest of the flow still finds China in the frequently used list.